The "Me" tab's web view hands the login token and the auth code back to whatever page happens to be loaded when the native callback fires, even after the user has navigated away from our own site. It also lets pages opened from local files reach files and other origins. The token and auth code should only reach pages on the same scheme and host as the "Me" home page, and local file pages should no longer be able to read across origins.

Today the fragment configures x5WebView with setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs both turned on, commented as local cross-domain calls. It exposes MeWebApp as "Phone" and loads AppConstants.ME_URL. Two places post a Runnable to the weak handler, and both check only that x5WebView is not null before calling ZgjyAppSdk.zgjyAppCallback: one passes the token, the other the authCode. The view can navigate anywhere, since the existing check only requires the link to start with http:// or https://. So the value goes to whichever page is current, not to our own page.

I turn both file-URL settings off, and I gate the two callbacks on a small helper that parses the current URL and ME_URL with Uri and requires the scheme and host to match. Matching only the host prefix as a string, or reusing the http/https check, would let a look-alike host or any web page through. Matching the exact URL would break once the home page routes to sub-paths. Scheme plus host is the boundary I want. An empty or null getUrl() returns false. Subdomains of the home host are rejected. The port is not compared, which I accept for now. I also need to confirm that TextUtils and Uri are already imported, and check whether any bundled local page depends on file cross-origin access before switching it off.

If the page is untrusted, the callback is skipped silently, so the page never receives the value. Tests should show that the token and authCode callbacks run when the view sits on the ME_URL host. They should show the callbacks are skipped on a different host, on a scheme mismatch such as http against https, and when the URL is empty. They should also check that a file page can no longer fetch other files or origins.